When the map screen is destroyed, it leaves its running countdown timer, its location updates and its Google API client connection alive. Leaving the screen mid-booking can then still change the app's state or reach a destroyed fragment. Destroying the screen should stop all of this cleanly.

Right now MapFragment.onDestroy only calls super and mBinding.map.onDestroy(). Nothing cancels countDownTimer, nothing removes the fused location listeners, and googleApiClient stays connected. Two listeners are registered. One is a one-shot that animates the camera to the first fix but never unregisters. The other is an anonymous listener in the later request path that keeps checking map. Both are anonymous, so there is nothing to pass to removeLocationUpdates later. I'll keep the second listener in a field and remove it in onDestroy. The one-shot will remove itself as the first thing in onLocationChanged. Then I cancel the timer if it is non-null and disconnect the client. googleApiClient is dereferenced unguarded there, so I still need to check that it is always built before onDestroy.

In MapFragmentTest I'll build a second MainActivity, wait until the map is ready and the address stops showing the "در حال" placeholder, and book to the confirmation step. Then I destroy it and idle the main looper for 61 seconds, well past the timer. CurrentState must still be BookOrder, which shows the cancelled timer never fired.